The keyboard registry records whether the soft keyboard covers each registered activity, but nothing can learn when that changes. A caller has to poll it per activity. Form fields need to know when the user finishes typing, which in practice means the keyboard going away, so they can commit an edit such as renaming a light on the bridge. Interested parties should be notified each time the keyboard comes up or goes away. They should also be able to ask whether the keyboard is currently up anywhere, without naming an activity.

Today the global layout listener for each registered activity measures the visible display frame against the root view's height. It then writes a Boolean into the keyboardShown WeakHashMap: true when the height is positive and the gap below the visible bottom exceeds a quarter of it. The only reader is isKeyboardShown(Activity). Nothing reacts to a transition, so a form field has no way to hear that editing ended when the keyboard drops.

I'll make the registry implement the new KeyboardListenersManager interface, which carries addListener, removeListener and a no-argument isKeyboardShown. Inside the layout callback I take the previous value that put returns and compare it with the new state. I only notify when they differ, calling onKeyboardShown or onKeyboardHidden on every listener. This matters because global layout fires constantly, and reporting on every pass would spam listeners. A missing previous entry counts as hidden. That covers both the first measurement and the case after the "forget" method clears state, so a first layout with the keyboard down stays silent. Listeners live in a CopyOnWriteArrayList because a listener may well remove itself while being notified. The activity-free isKeyboardShown answers true if any tracked activity has the keyboard up. Since the map holds its activities weakly, an activity that has gone away stops counting once it is dropped.

The form field view probably needs a keyboardListener that commits on hide, and its wiring to this manager still needs a look. Tests should pin down several things. Repeated layouts with the same state notify once. Shown-then-hidden yields exactly one call of each. The initial hidden layout produces nothing. Removing a listener stops its calls.